When an item has no owning character, as is probably the case for vault items, the analytics events for transferring, locking and unlocking it record the literal text "null" as the item's character value. That pollutes the reports with a fake value. When there is no character, the event should carry no value for that field, so reports can tell a missing character apart from a real one.

In the transfer, lock and unlock handlers I build the analytics parameters from the item. `item.m_characterId.toString()` compiles even though `m_characterId` is nullable, because Kotlin's `Any?.toString()` extension turns null into the string "null". So there is no crash, only a bogus value in the event. The local is called `membershipTypeString` although it holds the character id; the name is unclear, but renaming it is outside this fix. I will switch the three sites to a safe call, `m_characterId?.toString()`, so the value becomes a real null. Falling back to an empty string would also drop "null", but empty is just another fake value. A true null leaves the decision about an absent value to the analytics layer.

That makes the Pair's second type `String?`. I still need to check that `analytics.logEvent` accepts nullable values and what it does with a null: skip the parameter, or write it as a blank. If it only accepts non-null values, it has to change too. The transfer site and the lock and unlock branches get the same fix, so the three events stay consistent. A test should lock and transfer an item with a null `m_characterId` and check that the character parameter is not the string "null". It should also check that an item held by a character still logs that character's id.